In the Lexique screen, tapping the search button shows the search field, but the keyboard does not reliably open for it, so you can't just start typing. Tapping search should bring up a field that is ready for typing. Also, the XML resource used to read the Lexique list is never released.

When search is toggled on, the code swaps the button image, makes inputSearch visible, asks the InputMethodManager to showSoftInput for inputSearch, and then immediately calls clearFocus on that same field. showSoftInput works on the view that has focus, and the field was never given focus. Clearing focus right afterwards undoes whatever was set up. So the keyboard either fails to appear or has nothing to type into. The fix is to call requestFocus on inputSearch before asking for the keyboard and to drop the clearFocus call. I'll add a short comment explaining the order. A looser flag such as SHOW_FORCED would be the wrong fix, because the field would still not have focus.

Separately, the method that parses the Lexique list opens an XML parser and never closes it. I'll call xml.close() after the try/catch, so it runs on both the success path and the logged-error path. That assumes xml is a closable resource parser, which I should confirm. A manual check should confirm that tapping search opens the keyboard with the caret in the field.